The latest-activities screen has two faults. Its title bar reads "积分商城" (points mall) when it should read "最新活动" (latest activities). Its list request never says which page it wants, so pulling up to load more cannot move past the first page. Users should see the right title, and paging should behave properly: when nothing more is left, the list stays as it is and the "no more" message appears.

Right now LatestActivity sets its title to "积分商城", which is probably a leftover from another screen. supportList(page, type) takes a page number but never uses it. It posts to latestactivitylist with null parameters, so every call, whether a header refresh or a footer load, asks the server for the same unpaged data. The footer-load path therefore can't reach a second page, or detect that none exists. The fix is to build AbRequestParams, put "page" into it, and pass it in place of null. ReservationHistory's request already builds its parameters this way and is gaining the same page parameter.

I'll also set the title string to "最新活动". The type argument still isn't sent; that is out of scope here. I'm not sure how the success handler decides when to show the "再怎么加载也没有了" toast for an empty later page, so that still needs a look. A test should open the screen, wait for two rows, pull up on latest_ptrv, expect that toast, and check the adapter still has two rows.